Reading the contacts list goes through a helper called encryptStream, even though it decrypts the response. That misleads anyone reading the handlers. Contacts should arrive through a contacts-specific callback method, onContacts. A 401 should come through onError carrying the auth exception, so callers keep the cause.

Today GetContacts wraps the response body with encryptStream, parses it as a JSONArray and hands the result to the generic onSuccess. A P2PAuthException becomes a bare onAuthenticationFailed() with no exception attached. In BaseHandler the two stream helpers carry each other's names. I swap the names and leave the bodies alone, so the wrapper applied to the body should stay the same; only the name changes. Because of that, every caller has to move to decryptStream at the same time: GetContactsCards, GetCalls, GetItem, GetDeviceInfo, openInputStream and the rest.

For the callback, I pass the P2PAuthException itself to onError rather than a separate no-argument method. Callers can tell an auth failure apart by the exception's type. The comment above that catch still calls it "not a general error", so it needs rewording.

Tests should pin down four cases. A 200 with an array calls onContacts with the parsed contacts. A malformed body gives onError wrapping a JSONException. A 401 gives onError with a P2PAuthException. NO_CONTENT gives onError with a P2PHttpException.